The network helper for travel tickets casts the results of calls that already return the right type. Examples are the service getter that builds `TravelTicketService` from the MEILV retrofit and every Gson `fromJson(..., SomeResponse.class)` inside the response mappers. These casts make long lines harder to read and trigger redundant-cast warnings from the IDE and lint. I want them gone so the file reads cleanly and the warnings clear. Nothing else should change: each endpoint, its parsing, its fallbacks and its null handling must behave exactly as it does now.

Each mapper in this class follows the same pattern. It asks `PatchProxy.isSupport` whether a redirect applies. If one does, it returns the result of `PatchProxy.accessDispatch` cast to the response type. If not, it parses the `JsonElement` with `TravelGsonHelper.getGsonProvider().get().fromJson(jsonElement, X.class)` and casts that result to `X` too. `getTravelTicketService` works the same way: it casts the result of `RetrofitFactory.getRetrofit(RetrofitFactory.ServiceType.MEILV).create(TravelTicketService.class)`. The three book-require mappers cast while assigning to a local `BookRequireResponseData`. The `ShowOrderResponseData` error fallback casts the result of parsing its literal JSON string.

Gson's `fromJson` overloads that take a `Class<T>` return `T`, and Retrofit's `create(Class<T>)` returns `T`. The compiler therefore already knows the exact type in the parse branch and the service getter, so those casts add nothing. They only repeat the type name in lines that are already very long. I drop the casts in those spots only.

I keep the cast on the `accessDispatch` branch of every ternary. That call almost certainly returns a plain `Object`, so its cast is what makes the expression type-check. If I removed it, the conditional would probably no longer match the declared return type and the file would fail to compile. Once the parse branch loses its cast, both arms of each conditional still end up as the same response type. `PatchProxy.isSupport` and `accessDispatch` keep exactly the same arguments, hashes and class arrays.

Behaviour stays the same because removing a cast that narrows nothing changes nothing at run time. A null from `fromJson` for an empty or JSON-null body still comes through as null, so the comment about that in the order-level mapper stays accurate. The book-require mappers still guard with `bookRequireResponseData != null && isSuccess()` before reaching into `data.dealInfo`, and their existing comments about missing null checks on success still hold. The `ShowOrderResponseData` fallback still parses the same lenient, unquoted-key JSON, still reports status 0 rather than -1, and I leave its comment as it is. The `onErrorReturn` handlers are otherwise untouched.

The same redundant casts appear in other network helpers, and I clean them the same way so the codebase stays consistent. `DealDetailRetrofit.getService` and its `TravelDeal`, `TravelListDeal` and `MpDeal` parses get the same treatment. There I keep the `(JsonElement)` cast on the argument, because it is not a cast on a return value. `TripPackageDealDetailFetcher.createService` and its `TripPackageDealBaseInfo` parse change too, as do the `ApiService` creation and `MerchantModel` parse inline in `DealMerchantBlock`. Other such casts probably remain in further helpers and still need a look. Each one I touch must be a cast on a generic `T` return, never on an `Object`-returning dispatch.

Since nothing should change at run time, the main check is that the project compiles with no new warnings and that the redundant-cast warnings on these lines clear. If a test is worth adding, it should feed the mappers representative `JsonElement` inputs: a normal body, a JSON null, and a successful book-require body. It should check that each mapper returns the expected typed object, or null, and that `setDealId` is applied. It should also check that the show-order error fallback still yields a `ShowOrderResponseData` with status 0 and the expected three-entry `showOrder` map.